The shop/game state keeps a vector called activeEffects, but it has nothing to do with effects. It holds side missions that an NPC has offered and the player has not yet accepted. The name misleads anyone reading the save/load code, the talk-to-NPC prerequisite check, or the mission tests, especially since there is also a real effects vector beside it. Give this collection a name that says what it holds, everywhere it is used. Saved games and gameplay must behave exactly as before.

Today SaveData writes the size of Panel.gameState.shop.activeEffects, then a cmdId byte and a dialogIndex int for each entry. On load it clears the vector and rebuilds Cursor missions into it. Afterwards it reloads each one's script from "/bin/otherMission" + cmdId + ".bin". In GameKeyHandler, an NPC dialog step adds a new Cursor mission to this vector. When the player talks again, an entry whose checkPrerequisite passes is moved into scripts. So the vector is plainly the list of offered, not-yet-running missions. The local variables in SaveData and the offer step are even called mission, and one comment calls the contents "小型剧情" (small side stories). The field name and the accept loop's local effect are the only things out of step.

I'm going with a straight rename to offeredMissions rather than merging it into scripts or adding a status flag on Cursor. The two-list split is the accept-on-talk mechanic itself, and changing structure would risk the save format. The rename does not touch what gets written: the count, then byte and int pairs, in the same order. Existing saves should still load.

Every reference has to move together, or the build breaks. That covers the field declaration and its clearing on reset in GameKeyHandler, the accept loop (where I'll also rename the local effect to mission), and the place where a new offer is added. In SaveData it covers the write, the clear, the read and the script reload. MenuSystemTest, MissionTest and MissionRulesTest reach the field directly and need updating. The existing tests already pin the behaviour: the offered count before and after acceptance, the same Cursor moving into scripts, and a save/load round trip keeping the offered mission's loaded data length. Those should pass unchanged apart from the name.